On the video tab, when loading the category summary fails, either through a network error or a reply that cannot be parsed, the loading bar and the pull-to-refresh spinner keep spinning forever. Failures should simply end the loading state so the user can try again. Also, if the last native ad request in a batch fails, ads that did arrive never appear in the list; they should.

Right now `loadVideo` passes an empty error listener, and the `JSONException` catch only prints the stack trace. Neither path hides `loadingBar` or calls `setRefreshing(false)` on the main refresh layout, so a failed request leaves the screen stuck looking busy. I hide the bar and stop the spinner in both paths, and I update the method's comment so it no longer says errors are ignored. The error callback can fire after the fragment has left its activity, so it returns early when `getMain()` is null. The parse-failure branch runs inside the response handler, which probably already guards against a missing activity before it reaches the parse; I still need to check that.

For ads, the received ones are probably placed only from the success callback once `adLoader.isLoading()` turns false. If the final request fails, nothing calls `insertAd()`. So `onAdFailedToLoad` does the same check and calls `insertAd()` when the batch is finished. If no ad arrived, `insertAd()` should do nothing. Tests should cover three cases: a network error, a malformed reply (both must clear the loading bar and the spinner), and a batch whose last ad fails, which must still insert the earlier ads exactly once.